After a checkout in the table list, the success dialog's two buttons must do different things: cancel should only close the dialog, and the other action should clear the table. The dialog's callback fields and their wiring no longer line up, so this needs fixing.

Today, in case 1 of DialogActionClickListener, the cancel tap reads checkoutSuccessDialog.cancelCallback as a CancelCallback2 and calls onCancel2(). In TableListV3Fragment, that field holds the DialogCancelCallback(dialog, 9), which closes the dialog, and clearTableCallback holds the ClearTableCallback(this, dialog). The dialog's field names and interface types are being rearranged in other files, so this pairing probably breaks. The target that closes the dialog will sit in clearTableCallback, typed as ClearTableCallback. I'll have tv_cancel read clearTableCallback and call onClearTable(). I'll also swap the two assignments in the fragment so that DialogCancelCallback still ends up behind the cancel button. I'll add a comment, because the field name alone is misleading.

I'm keeping the null check so a tap with no listener is still only tracked. Case 2 and the dialog class still need a look, to confirm the other button now calls into the fragment's clear-table logic. A test should check that tapping tv_cancel only dismisses the dialog, that the other button clears the table, and that a null listener does not crash.